The chips flow no longer builds against the project's shared helpers. Other parts of the app have moved to a new toast utility, a new ad launcher entry point, renamed dialog launchers and a renamed energy-award listener type. The result dialog now clears its listener through the chips manager rather than a separate holder. The chips manager should work with these current APIs while behaving exactly as before: the same availability check, dialog order, date saving and interstitial load after the splash.

Right now ChipsManager returns early when base.ToastUtil.checkUnavailable(context) is true. It shows the single-chip result with OneChipDialog.showDialog and the chips list with ChipsDialog.showDialog. It loads the post-splash ad through AdLauncher.loadInteractionAdSimple with activity, 0, "after_splash_interaction", false. It also keeps a static listener typed as ReceiveEnergyResultDialog.ResultListener. The surrounding code has moved on. ReceiveEnergyResultDialog now imports ChipsManager and calls ChipsManager.setEnergyResultListener(null) in onDestroy, and the old AdHolder call is gone. So the static field and its getter and setter have to use the listener type that dialog now exposes, which is now named EnergyAwardListener. The toast helper the other screens use is now privalix.ToastUtils2, so the availability check should go through it as well.

I could keep thin aliases for the old names so this file needs no edits. I'd rather not. Two parallel APIs for the same dialogs and ad load would drift apart, and the other callers already use the new names directly. So I'm swapping each call site to its current counterpart: ToastUtils2.checkUnavailable, OneChipDialog.start, ChipsDialog.startDialog and AdLauncher.loadInterstitialAd. The arguments stay exactly the same.

The ordering has to survive untouched. noVideoChips is computed from the config before ChipsDialog opens, and saveCurrentDate runs only after a dialog is shown, so a failed draw doesn't mark the day as done. Other call sites of ChipsManager.setEnergyResultListener and getEnergyResultListener probably pass the old listener type and still need a look. A test should check a few things: the chips dialog appears at most once per day, the date is saved only after display, and the listener is null after the result dialog is destroyed. It should also check that the interstitial request still uses "after_splash_interaction" with 0 and false.